The room theme shop cannot show what a theme actually costs or how long it lasts. The all-decorations config reply parses each entry as an empty message, so every theme's details are thrown away. A price entry carries only an amount, with no shop entry to buy, no duration and no duration unit. The buy dialog needs each theme's real details and every way to buy it: which shop entry, for how long (including "for ever") and at what price. Unused room-theme messages that no longer match the server should go.

The all-decorations config reply, AllDecorateConfRsp, reads its repeated field 1 (tag 10) into DecorateItem. DecorateItem has no fields. Its mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So whatever the server sends per decoration is parsed and then dropped, and the client ends up with a list of empty objects. PriceInfo has the same gap: it knows only price on field 1. Anything else the server adds is skipped.

I will point the item array in AllDecorateConfRsp at the existing ThemeInfo message. That means the field type, the clear() default of ThemeInfo.emptyArray(), and the new ThemeInfo() allocations in the repeated-field merge loop. I could instead fill in DecorateItem, but then two messages would describe one theme, and the dialog code would have to map between them. Reusing ThemeInfo keeps one shape for a theme across the replies. Once nothing refers to DecorateItem, it goes. RoomDecorateItem is another empty message, and RoomTheme holds only inUse, canBuy and ownedTime. I am removing both as stale. I still need to search the project for remaining references to these three classes, because any caller would break the build.

For prices, I will extend PriceInfo rather than add a new option message, since it is already the price carrier. Field 1 stays price. Field 2 becomes id as int64 (the shop entry to buy), field 3 num as int32 and field 4 unit as a string. That gives read tags 16, 24 and 34. clear() resets them to 0L, 0 and an empty string. writeTo and computeSerializedSize skip them at their defaults, as the existing price handling does, and unit is also skipped when null. The theme buy dialog on the app side builds shop options from shop id, num, price, unit and a picture. It treats a num of -1 as "for ever", so these PriceInfo fields are what it will read.

Edge cases. A num of -1 is non-zero, so it gets written. As a negative int32 it is encoded as a long varint, and readInt32 should bring back -1. I want that covered explicitly. A num of 0 is not written and reads back as 0, so 0 cannot be told apart from "not sent"; probably harmless, but the UI should not treat 0 as a valid duration. Compatibility goes both ways. An older message with only field 1 still parses, with the new fields left at their defaults. Older clients that meet fields 2–4 skip them as unknown fields.

Other code needs to change as well. The theme dialog and its presenter have to read ThemeInfo items and PriceInfo's new fields where they used DecorateItem or RoomTheme. They also need to pass the selected price option's id when buying. Whatever turns protos into the dialog's beans needs a look, to check the mapping of id to shop id and the handling of unit. I should also check the matching proto definition or server contract, so that the field numbers 2, 3 and 4 and their types agree. If they differ, parsing fails silently.

Tests should cover the following. A PriceInfo round trip with price, id, num of -1 and a non-empty unit. A PriceInfo carrying only price, where the new fields decode to 0L, 0 and "". Serialized size equal to the length of the written bytes. An AllDecorateConfRsp with several items merged into a ThemeInfo array of the right length and order. Finally, merging two such payloads into one instance, which should append the arrays rather than replace them.